Frames with odd widths or heights render incorrectly in YUVRenderer, on both the CPU ARGB conversion path and the GL texture upload path. The chroma planes of such I420 frames are read at the wrong size, which skews or misaligns the colour on the right or bottom edge. Odd-sized frames should render with correct colour, the same as even-sized ones.

Both paths compute the chroma plane dimensions as width / 2 and height / 2. In i420ToARGB this is wrapped in Math.max(1, …), and the GL upload path passes the result straight to loadPlane. For I420 with an odd dimension, the chroma plane covers the last luma column or row too, so its size is the halved value rounded up. With truncation, i420ToARGB walks the U and V arrays with too short a stride when the width is odd, so every chroma row after the first starts at the wrong offset and the colour drifts across the image. Clamping the chroma row to chromaHeight - 1 hides the missing last chroma row instead of reading it. The GL path uploads a texture that is one texel short and has the wrong row pitch.

I'll use (width + 1) / 2 and (height + 1) / 2 in both places. I'm keeping the Math.max(1, …) guard in i420ToARGB, although it now only changes the result at zero. The existing GL_UNPACK_ALIGNMENT of 1 already handles rows that are not 4-byte aligned, so the upload needs nothing more. Tests should convert small odd frames such as 3×3 and 5×2 with distinct chroma per block and check that each pixel picks up the right U and V, including the last column and row. Even sizes should come out unchanged.